The goods price monitor event services contain clutter. Calls to `isMatchMonitorRule` cast a concrete `PmmGoodsMonitorServiceImpl` to its interface for no reason, and several local variables are misspelled or misnamed. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In `PmmNewPriceLogSaveEventService`, `impl` is declared as a `PmmGoodsMonitorServiceImpl`. Every call casts it to `IPmmGoodsMonitorService` before invoking `isMatchMonitorRule(param)`. The class probably implements that interface, so the method is reachable directly and the cast does nothing. I'll drop the cast and call `impl.isMatchMonitorRule(param)`. That leaves the `IPmmGoodsMonitorService` import unused, so it goes too. I could instead declare `impl` with the interface type. But the cast pattern is repeated across the sibling event services, and calling on the concrete type keeps each call site minimal and consistent.

The same cleanup applies in the other monitor event services. While there I'll fix the misleading local names: `parmas` and `malgoodsPrices` are typos, `logInfos` is really a set of price rows, and `pageSize` actually holds a page count. Dispatch and results are unchanged, and all the renames are local. A compile plus the existing event-service tests should confirm that `isMatchMonitorRule` is still called once per price row.